ScreenDependencies declares its dispatcher and scope fields and constructor parameters with the unclear types d_2 and c_2. This hides what they are and keeps it out of line with the other factories. It should expose the real coroutine dispatcher and coroutine scope types, so callers and readers can see what is held.

Right now ScreenDependencies holds a Clock in analytics, a ConsentStore in preferences, a TaggedHolder in session, and two fields typed with the opaque d_2 (dataSource) and c_2 (clock). The constructor parameter names, coroutineDispatcherHolder and coroutineScope, already say what those two values are. The javadoc also calls the last argument c_2. The factories elsewhere are moving from their own holder types to kotlinx.coroutines.CoroutineDispatcher, so this class should use the same type for dispatchers. The scope field should use CoroutineScope.

I'll swap the imports and retype both fields and constructor parameters to CoroutineDispatcher and CoroutineScope, and update the javadoc wording. I'll leave the field names as they are, even though they don't match the types. The comment already records that mismatch, and renaming the fields would break every reader. Callers that construct ScreenDependencies still need a look, because they must now pass real dispatcher and scope instances. A test should check that the dispatcher lands in dataSource and the scope in clock.